Settlement tests are flaky now that an MQ consumer settles site_settlement_msg rows in the background. Tests that assume freshly produced messages are still pending, or that the match is still settling, can fail depending on timing. They should run deterministically against the state the producer left.

Today only SiteSettlementMsgServiceTest copes with the background consumer. It has an inline loop that polls site_settlement_msg for rows with status '0' on the match, sleeping 100 ms between polls for at most 50 polls. It sleeps once more, then resets all the match's rows to status '0' and sets ty_matches.is_balance back to '2'. It keeps its own private sleep helper for this. BetSettlementJobTest needs the same reset after genSettlementMsg and genReSettlementMsg. Without it, the job may find nothing pending, or the match already marked settled, and the sends it asserts would depend on timing. I could copy the loop into each test. Instead I am moving it into SettlementTestData as a protected pendingAgain(TyMatches), along with the sleep helper, so every subclass shares one version.

The trailing sleep covers a consumer that has taken a row but not yet written its result. The bound of 50 polls means the helper gives up rather than hangs, and it resets the rows either way. For reSettlement, both a and b need resetting. In BetSettlementServiceTest, which checks rows right after production, the status should be allowed to be '0' or '1' instead of pinning it to '0'.